Remote Jupyter files whose names contain spaces, such as "sub/my notes.py", cannot be read correctly through the contents API. Paths containing such characters should load their real contents like any other file, so users can open these notebooks and scripts.

Right now `read` trims slashes from the path and splits it into segments. It runs each segment through `URLEncoder.encode`, swaps "+" for "%20", and passes the result as "contents/$encoded" to `client.get`. My guess is that `JupyterRestClient` already encodes the path it gets. If so, a space goes out as "%2520", and the server looks for a file literally named "my%20notes.py", which doesn't exist. I still need to check how `client.get` builds its URI to confirm this.

The cleaner fix is to encode in one place. I'll hand the raw trimmed path to the client. The other route would be to keep encoding here and stop the client from doing it, but that would affect every other caller of the client. The rename method and any other path-building code in this class probably need the same check, so the encoding stays consistent everywhere. The cache key is still the original `path`. For the test, I'll write "sub/my notes.py" into the served directory, read it through `registerFile`, and assert that its contents match.